The mail compose and body-rendering code is still typed against the in-house `richtext.BodyState` editor state. We want it on the Compose Rich Editor library's `RichTextState` instead, so that the message composer, attachment loading, link taps and the edit/layout callbacks all share one editor state type.

Right now `composeMessageTask` takes its `composer` parameter as a `BodyState`, and it sits alongside the to/cc/bcc lists, the attachments, the source draft and the reply target. Its callers and the neighbouring classes pass the same object around: `AttachmentLoad`, `MaxLengthFilter`, `ChainedChangeHandler`, `SettingsContent` and the link-tap path in `mailSyncCoroutine`/`ActionFunction`. If I switch only one of these, the types stop matching where the state is handed from one to another. So I am moving them together, with the import and the parameter type changing in each place.

This is meant as a straight type swap, not new behaviour. The callbacks still call `onFieldValueChange`, `onTextLayout` and `findStyleEntry`, and walk up to a `LinkStyle` ancestor. That means each member used in this file and the others, such as `layoutResult`, has to exist on `RichTextState` with the same meaning. That still needs checking, along with the remaining callers. A test should show that composing and sending a message reads the body from the new state the same way it read it from the old one.